Two fields in ReadActivity have names that mislead. The flag for the play action reads as "audio is playing", but it is really set true once the music service connects and false when it disconnects. The list that the translation loader reads holds translation identifiers, not script names. These names confuse anyone reading the play or translation-loading paths. Rename them so each name says what the field holds, with no change in behaviour.

In ReadActivity, `isPlaying` is set true in `MusicServiceConnection.onServiceConnected`, right after the playlist is handed to the service. It is set false in `onServiceDisconnected`. The `action_play` menu branch checks it before calling `playAyah(0)`, and the comment there even says play happens "only while isPlaying is already true", which reads like a circular condition. The flag tracks whether the service is bound, so I'm calling it `serviceBound`. I'm renaming rather than also adding a real playback-state flag, because nothing here needs playback state. The menu gate is about whether `musicService` is usable. Likewise `scriptNames` is filled from the translations-ids resource array, and `LoadTranslationTask` treats each entry as an id: numeric ones name a ".dat" asset, others are a resource-array prefix, and "no" and "notes" mean no text. So it becomes `translationIds`.

Every reference has to move together. That means the connection class, the menu handler, the array setup, and the loader task. I'm also tidying its local names (`scriptPath`, `json_obj`) and fixing the play comment. I should search the project for any other reader of the old names. Behaviour is unchanged, so a test only needs to pin down two things. Play is ignored before the service binds and starts at position 0 after. And translation loading still picks the same asset or resource array for each mode.